The red envelope test drives the gacha box by calling performClick on the room's sticker and on the sheet's lucky-bag items. That passes even when those views could not really be tapped, for example when the sheet sits collapsed below the screen. The test should press the views the way a user's finger would, so it fails when the gacha sheet isn't actually reachable on screen.

Right now the test finds the gacha sticker via R.id.event_box_gacha, waits for it to be shown, and calls performClick on it. It then calls performClick on the item views for "bagC" and later "bagA" inside the GachaBoxFragment's view. performClick fires the click listener straight away and never checks where the view is on screen or whether it would get a touch. So it hides a real bug: a sheet behavior built in code, like M17BottomSheetBehavior, peeks 0 instead of peeking automatically, and the collapsed sheet ends up below the screen. The fix in the behavior sets peekHeight to PEEK_HEIGHT_AUTO at construction. The test should be able to catch a regression of that.

I'll route all three presses through TestRooms.tap, which probably sends a real touch at the view's on-screen position. I still need to check what it does when the view is off screen. The waits stay as they are: the sticker shown, the sheet showing "bagC" and "100", the purchase dialog closing after cancel, then "70" and "1/3". The points assert of 70 also stays. The cancel on the purchase dialog stays a direct call, since it closes the dialog rather than standing in for a user's tap. What the test should pin down is that a real tap on a bag in the sheet both buys it and updates the counts.